A security key entered as hex text with spaces between the bytes (e.g. "00 11 22 …") is not handled properly when converted to a ZigBee value, unlike the other hex converters. Users should be able to type keys with spaces and get the same key as without them.

Right now getZigBeeValue hands the incoming string to SerialUtil.hexStringToLSBByteArray exactly as it arrives. The comment above the empty-string return even says so: it does no cleanup of spaces or "0x", unlike the other hex converters. So a key pasted with spaces between byte pairs goes straight into the hex parser. The resulting byte array is then wrapped in a SecurityKey, so a bad parse probably gives a wrong key or an error. That is why a spaced key does not behave like the same key written without spaces.

I strip spaces with value.replace(" ", "") before parsing. I leave "0x" alone here because hexStringToLSBByteArray already removes that prefix itself, so handling it twice would be pointless. Only the space character is removed. Tabs and other whitespace are still passed through as they are. A null value would now fail at the replace call instead of inside the parser, which is probably the same failure either way.

I also update the comment so it states who strips what. A test should check that a key with spaces and the same key without spaces produce identical bytes. It should also cover a "0x"-prefixed input, so both cleanups are checked together.